The shared colour constants in the compose UI theme package, such as colorBackgroundApp and colorTextDefault, use lowerCamelCase. That breaks the project's convention of PascalCase for Compose constants. Every screen that uses them, including the geofence notification screen, should use the PascalCase names so the codebase reads consistently.

GeoFenceNotificationScreen imports colorBackgroundApp from the compose.ui package and passes it as the Scaffold's backgroundColor. It is a plain value constant, and Kotlin/Compose style names such values in PascalCase. The rename to ColorBackgroundApp probably happens where the colour is defined, so every caller has to follow or the build breaks. In this file that means the import and the single backgroundColor use. The dimen* imports stay as they are here.

Other screens need the same update: unit selection, speed, alarm, geofence selection, map settings, and param-in-message. The last one also uses colorTextDefault, which becomes ColorTextDefault. Some component parameter names change alongside, such as height in AppSpacerVertical and onClick in AppSelectionButton. Those don't touch this file's edited lines, but its AppSpacerVertical calls probably need a look. Behaviour shouldn't change at all, so a successful compile and an unchanged screen background are what to confirm.